The edit-warning dialog's help link has the mobile help site's address written directly into the code. That means it cannot follow whichever environment's configured hosts the build uses. The link should take its host from configuration, the same way other service URLs do, so every environment stays consistent.

At the moment, FeedModifyWarnningDialog's help click handler builds an Intent for PostMiniWebBrowser and parses a fixed absolute URL for the help contents page. The host is literal, so it skips the configuration that PostApiUrl supplies. The two sibling dialogs, ModifyWarnningDialog and ModifyHasTocWarnningDialog, use the same literal. The keep, blog, cafe, sticker and profile help URLs follow the same pattern too. I could add a constant in this class, but that would still be hardcoded.

My plan is to read a "mobileHelpHost" property through PostApiUrl.getProperty and append the existing path and query to it unchanged. The property has to exist in the config files for each environment. It must not end with a trailing slash, because the path I append starts with one. If the key is missing, the URL would probably start with "null", so a test should check that mobileHelpHost resolves to a value beginning with the expected configured host prefix, alongside the other host keys.